The clear DRM agent plugin does not compile against the DRM agent plugin interface. Its service-request method names the nested listener type in a binary `$` form, and it imports that form too. Neither resolves as a Java type. It should use ordinary Java naming so the plugin builds and still overrides the interface method.

The plugin implements DRMAgentPluginInterface, and its requestDRMAgentService override takes the listener as DRMAgentPluginInterface$DRMAgentPluginServiceListener, with a matching import. In the interface, DRMAgentPluginServiceListener is a nested interface declared inside DRMAgentPluginInterface. The `$` spelling is only the binary class name, and Java source does not resolve it. So the import fails, the parameter type is unknown, and @Override has nothing to match. I will write the parameter as DRMAgentPluginInterface.DRMAgentPluginServiceListener, the same form DRMAgentPluginServiceListenerImpl already uses, and drop the bad import. The outer interface is already imported. A single-type import of the nested type would also work, but qualifying it through the outer name keeps it clear where the listener comes from.

The method body and its promise to notify the listener before returning stay as they are. Other `$` references elsewhere in the project probably need the same fix, for example PluginAgentErrorInfo$Builder in DRMAgentService. Those still need a look. A test only needs to show that the plugin compiles and that requestDRMAgentService, called through the interface, reaches the listener with onServiceReady or onServiceFailed before it returns.